The private helper that encrypts the entered card number and then requests a TokenEx token has a placeholder-style name ending in "1". It says nothing about its purpose, and it is easy to confuse with other token-generation code in the same file. It should get a name that says it serves the save-card flow, so the payment code is easier to read and maintain.

The helper strips dashes from numberField, builds a TxEncrypt JavaScript call using the tokenx_public_key string, and then goes on to request the token. Its name, rehlatPGTokenGeneration1, does not say why it exists. In the payment flow it is called only when paymentGatewaySaveCardCheckbox is both visible and checked. Otherwise the else branch takes a different path. That makes it the save-card variant, so I am renaming it rehlatPGSaveCardTokenGeneration. This is a pure rename: the signature, the parameters and the body stay the same, and the existing comment above it still fits.

The function is private, so no other file should reference it. The only call site I have to update is the one in the save-card check, which passes mviewHolder, mContext!!, jsonObject, mOtpUrl, mPnrId, cardType, mJsonObject and mPgType. I should still search this file for any other use of the old name so nothing breaks the build. No behaviour changes, so a successful compile plus a quick manual save-card payment is enough. The check is that a checked, visible checkbox still triggers encryption and tokenization, and an unchecked one still goes to the else path.